Several screens, including the quotation discount watcher, report a missing `binding` (or a missing adapter or dialog) through a helper whose name is unclear. Anyone reading a crash report or the code cannot tell what fails, or why, without tracing that helper. We want these guards to name their failure directly, using the Kotlin runtime's standard uninitialized-property check. The behaviour must not change: the same property names in the messages and the same points where execution stops. The aim is that the code reads honestly and a stack trace clearly says that a late-initialized property was used too early.

In `DiscountValueWatcher`, every place that reads `this.activity.binding` follows the same pattern. The reference goes into a local. If that local is null, the code calls `e_2.j("binding")` and then does `throw null`. This happens in all three branches that reset the amounts to "0.0" and in the branch that subtracts `this.summary.n` from `this.amount`. Each branch checks the binding separately before it touches `infoText31` or `infoText32`. One branch uses an if/else shape, with the failing call in the else. The meaning is the same.

I think the problem is readability. `e_2.j` says nothing about what it does. Because `throw null` follows it, it is probably meant to throw before that line is reached, and the string passed in is a property name. That fits Kotlin's uninitialized-`lateinit` error. The runtime already has a well-known entry point for that error, `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly tells the reader that `binding` is a lateinit field that has not been set yet. It also gives a recognizable frame in crash logs. The same pattern appears in the date-picker listeners, the search watchers, the bank and account-type listeners and the outward save callback. Those should change together so the codebase stays consistent. Where a file also uses `e_2.e(list, "name")` as a non-null parameter check, that should become `Intrinsics.checkNotNullParameter`. This file has no such call, so only the import and the `binding` guards change here.

I considered keeping `e_2` and only adding a comment or renaming it locally. That would leave an unclear dependency on `j7` in many files and still hide intent at each call site. Replacing the import of `j7.e_2` with `kotlin.jvm.internal.Intrinsics` removes that dependency from this file entirely. Some files used the fully qualified `j7.e_2.j(...)` without an import. Those need the `Intrinsics` import added, not swapped.

The `throw null` after each call should stay. The Java compiler cannot know that the intrinsic never returns, so the statement keeps the flow analysis correct, just as it does now. The message argument stays exactly "binding" everywhere in this file, so any log matching on the property name keeps working. I am not reordering anything. Where `baseAmount` is assigned before the binding check, that assignment still happens before any failure, as it does today.

Before swapping, one thing still needs a look. I should confirm that `e_2.j` really throws the same exception type the intrinsic throws, and not something else such as a plain NullPointerException. If it differed, callers or crash grouping that rely on the type would notice. I should also check that nothing else in the project still imports `j7.e_2` for these two methods once all files are updated. That includes the files I have not opened yet.

A test should build the watcher with an activity whose `binding` is null and drive each text path: the empty/zero reset, the discount subtraction, and the else-branch form. It should assert that an `UninitializedPropertyAccessException` is raised and that its message mentions `binding`. A second case should set a real binding and check that `infoText31` and `infoText32` receive the formatted values and that `discountText` becomes "0.0" where expected. That shows the normal path is unaffected.